In the phone test base class, `pause(ms)` is supposed to let the game loop and the main looper run for a number of milliseconds. It does not reliably do so, because it waits on the simulated clock. Delayed main-looper work also never comes due. Tests that pause should see real elapsed time and delayed UI work should run.

Right now `pause` computes its deadline from `SystemClock.uptimeMillis()` and loops on `shadowOf(Looper.getMainLooper()).idle()`, `report()` and a 10 ms `Thread.sleep`. Under the shadowed test environment `SystemClock` is probably the simulated clock. If so, it does not move when the thread sleeps, and `idle()` only runs work that is already due without advancing that clock. So the loop may never reach its deadline, and anything posted to the main looper with a delay never becomes due. The game loop, which probably runs on its own thread in real time, keeps going while the UI side stays frozen.

I want the deadline measured in real time with `System.currentTimeMillis()`, so that the pause lasts about `ms` of wall time and lets the game thread run. In each iteration I sleep 10 ms and then call `idleFor(Duration.ofMillis(10))`, which moves the looper's clock forward by the same step so delayed messages fire at roughly real pace. After that I call `report()`, so it sees the state after the idle rather than before it. The loop is still do/while, so even `ms` of 0 runs one step. This needs a `java.time.Duration` import. A test should pin down that a runnable posted with a short delay has run after a pause longer than that delay, and that `pause` returns.